When the screen listing hot songs is recreated, for example after the phone is turned, the pages come back without their sort type and volume. They then lose the order they should show. The "purchased" and "played" tabs should keep their own ordering and their volume across recreation.

Right now HotSongFragment keeps sortType and volumeId only in fields, and the two argument constructors set those fields. When the system recreates the fragment from saved state, it uses a no-argument constructor and restores only the arguments Bundle. The class has no such constructor, and the fields would stay unset anyway. So the rebuilt pages have no idea which sort or volume they belong to. I will add an empty public constructor and have the constructors put sortType and volumeId into a Bundle through setArguments. The one-argument constructor will delegate with -1 as the volume. onCreate will read both back from getArguments() before the adapter is built. This uses the mechanism the framework already restores, with no separate saved-instance handling.

MusicianDataFragment has the same problem with its type, so it needs the same treatment. The test should recreate AllHotSongActivity. It should then check that tab 0 still leads with "Lantern Song" and tab 1 with "Blue Hour". It finds each fragment by its pager tag rather than through getItem, because getItem would create fresh fragments.